The action-mode callback contract is typed against the concrete SupportActionMode, while elsewhere modes appear under unclear or inconsistent types (gy, BaseActionMode, ActionModeHandle). Callbacks and hosts should all see one shared action-mode type, so any mode implementation can be passed through without casts.

ActionModeCallbackWrapper implements ActionModeCallback and forwards onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode to the wrapped callback, with a theme refresh before prepare and callback cleanup on the decor view after destroy. Every method takes SupportActionMode. That ties the callback interface to one concrete mode, while other code uses gy, BaseActionMode or ActionModeHandle for what is probably the same idea. I am making ActionMode the common base. SupportActionMode will extend it, and ListHost.setListener, ThemedDialog.j and ToolbarActions.startActionMode will use it. This wrapper's signatures have to follow the ActionModeCallback interface, so they change to ActionMode too.

I am not keeping the concrete type in the wrapper, because the interface methods would then no longer match and every caller would need a cast. The bodies stay as they are, because they only forward the mode and never depend on SupportActionMode's own members. Other implementers of ActionModeCallback still need a look and must change the same way. A compile across the project is the main check. A useful test would pass a non-Support ActionMode through the wrapper and check that the inner callback receives that same instance.